The splash screen calls helpers with short, meaningless names. The local broadcast receiver is registered and unregistered through calls named `b`, `c` and `f` on a project-local LocalBroadcastManager. JSON is handled through calls named `k` and `t`. The loading dialog is hidden with `hideLoading4`. Nobody reading the sync-completion and deep-link handoff paths can tell what they do. The splash screen should use the standard AndroidX local broadcast API, readable JSON method names and the same loading-hide name that the other screens are moving to. Startup behaviour must not change.

The splash activity does three things that rely on unclear names. When the target screen needs a sync, it registers `receiver` for the "LocalBroadcast_SynchronizeDataDone" action. It does this through `LocalBroadcastManager.b(...).c(...)`, imported from a project-local package, and then starts `executeSyncData`. In `onDestroy` it removes the receiver with `.f(receiver)`. It also parses an incoming "transaction" extra into an `IntentObject` through `CommonUtils.getDefaultDateFormat().k(...)`, and serialises `this.transaction` into "DataOtherApp" with `.t(...)`. Inside the receiver it hides the progress dialog with `hideLoading4()`. The logic is fine. The problem is only that no reader can tell from these names which call registers, which unregisters, which parses and which serialises.

The register, unregister and getInstance shapes match the AndroidX LocalBroadcastManager exactly. So I switch the import to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance`, `registerReceiver` and `unregisterReceiver`. I don't wrap it in yet another helper, because other screens are moving to this same AndroidX class: the registration screen drops its `LocalBroadcastHelper` for it. For JSON, the `k`/`t` pair on the object returned by `getDefaultDateFormat()` looks like a Gson instance, probably. Another fragment in this effort imports `com.google.gson.Gson`, so `fromJson` and `toJson` are the natural names. Before relying on that I still need to confirm what the method returns. `hideLoading4` becomes `hideDialogLoading`, which is the name the registration screen and the account history fragment now use in place of their numbered variants. That also needs the base activity to expose it, which I should check.

Some edge cases must behave exactly as before. `onDestroy` unregisters a receiver that is only registered on the sync path. The AndroidX `unregisterReceiver` tolerates a receiver that was never registered. I should still confirm that the local class behaved the same way, so that launches that skip the sync don't change. The receiver still handles a broadcast with no extras as a failed sync from a different account. The JSON parse still runs before the category lookup, so a partly filled transaction can still be forwarded. I am not touching any of that.

This work reaches beyond this file. The renamed base method has to exist wherever `hideLoading4` was inherited from. Every caller of the old local broadcast class needs migrating before that class can go. The build must include the AndroidX localbroadcastmanager dependency, which I should verify.

For testing, an instrumentation test should launch the splash screen on the sync path, send "LocalBroadcast_SynchronizeDataDone" with extras, and check that the dialog hides and the saved SYNCHRONIZE_DATA_SUCCESS flag is true. A second test should pass a "transaction" JSON extra and assert that "DataOtherApp" round-trips to an equal `IntentObject`. Destroying the activity on the non-sync path must not throw.